Bus handlers in the heating tablet presenter and many other presenters, dialogs and view models never run. For example, server heating modes never reach the tablet presenter, and sensor dialogs do not refresh. Posted events should reach these handlers again.

In HeatingControlTabletPresenterImpl, handleGetHeatingModesSuccessEvent carries app.otto.MethodScopeMarker. The other bus handlers in this group carry the same annotation: the sensor dialogs' handleSensorUpdate, the onDeviceUpdate methods in the view models, and PickerResultRouter.onOptionSelection. These classes use com.squareup.otto.Bus, and Otto only finds subscriber methods marked with its own @Subscribe. So registering these objects probably does nothing, and events are dropped without any error. It is unclear what MethodScopeMarker is meant for. I could teach the bus to recognise it through a custom handler finder, but using the library's own annotation is the smallest and clearest fix. So I change the import and annotation in every affected class.

I also need to search the project for any remaining MethodScopeMarker usages and check whether the annotation is still needed anywhere. Once delivery works, the behaviour described in the handler comments becomes live. DeviceDetailViewModel and HarmonyAvViewModel will reload on updates for any device. The heating presenter should only replace local state when no edit is in progress. A test should register the heating presenter on a real Bus, post GetHeatingModesSuccessEvent, and check that the handler runs and that an edit in progress is kept.